The callback used when StudentsList updates a room's status carries the vague name ChatRoomCallback2. The name says nothing about what the class does. It should be renamed so its role in room status updates is obvious to anyone reading StudentsList or the callbacks package.

In StudentsList, the room status update shows a progress dialog reading "Updating Room Status...". It then builds a ChatRoomCallback2 from the activity and the status, and attaches it to firestore.enableNetwork() as the completion listener. The class implements SuccessListener, OnCompleteListener and ResultFuture.ResultHandler. Its comment says each method casts owner and data to different types, and that an instance must be built with the pair that fits its one role. A name like ChatRoomCallback2 hides that role, which makes misuse easy. Naming it for the room status update documents which owner/data pair it expects.

I am renaming the class and its constructor in the callbacks package, then updating the import and the construction site here. The fields, the constructor arguments and the call to enableNetwork stay the same. Other files that reference the old name probably need the same update, and I still need to check them. There is no behaviour to test beyond the build compiling and the status update still completing as before.